The client tab screen registers no tabs at all, so after login the tab host shows nothing. Users cannot reach the contacts directory (organisation tree, people, search, call and SMS) or the message centre where push messages are listed and read. Both should be reachable as tabs.

Right now ClientTabActivity.onCreate sets the layout and registers itself with TabSingleObject, but it never calls its own addTab helper. The helper exists and takes a tag, a string resource for the label, and the content activity class, yet nothing uses it, so the TabHost has no specs. The contacts screen (NewContactsActivity) and the message centre (MsgCenterActivity) already exist, but nothing points to them.

The fix is two addTab calls after setTabActivity. I use the tags "contacts" and "msg" with the labels R.string.tab_contacts and R.string.tab_msg. Those string resources probably still need to be added, and I should check the layout's TabHost. The tests refer to contacts as tab 2 and messages as tab 3. That suggests another tab may be registered elsewhere or later, so I should check the order before merging.

Tests should select each tag, check that the spec's intent targets the expected activity class, and then run that activity.